The detail guide controller no longer builds. The guide configuration it reads has moved to a new config package, the pager's layout and scroll state types now live under a pager state holder, several container model members have new names, and the privacy helper is now reached through a property rather than a getter. Other detail-page classes are being updated the same way. This controller should be brought in line so the detail page compiles again. The scroll, pause, speed and follow-tooltip guides must behave exactly as they do now: same switches, same shown-once rules, same daily and per-session limits.

Today the controller reads all of its guide state through NewUserGuideConfig: the scroll, pause and speed switches, the shown-once markers, the left and up scroll texts, and everything for the follow tooltip (text, delay, per-drama record, daily count, max, session count and episode threshold). It imports LayoutState and ScrollInfo straight from the pager package. It reaches the pager through containerModel.pager and containerModel.gestureHelper. It checks privacy mode with PrivacyHelper.getInstance(). Each of these now points at something that has been renamed or moved. Reporters next to this class already use the new shapes: PagerState.ScrollInfo, containerModel.pageModelProvider and sharedData, and a config2 package for SpeedConfig. So this file fails to build.

The fix is to re-point every reference and leave the logic alone. The guide config becomes GuideConfig in config2. Almost all of its method names match one to one: isScrollGuideSwitchOn, isPauseGuideShown, markSpeedGuideShown, getTeShowDelay, getSessionShowCount, recordDramaShown and the rest. The one name that changes is the tooltip text, where getTraceDramaGuideText becomes getTeShowText. I still need to confirm in GuideConfig that it returns the same configured string and not some other "te" text. The two pager state imports go under PagerState. PrivacyHelper.instance replaces the getter.

The container model changes need the most care. When the overlay shows, the old code disabled two things: gestureHelper lost interaction and pager lost vertical scroll. On dismiss it turned both back on. In the new model, interaction goes through pagerController and vertical scroll through verticalScrollable. I'll map them that way, so onGuideShown still disables both and onGuideDismissed still restores both. If only one were mapped, the overlay could leave the pager stuck or let swipes leak through. The same holds in onBind. isVerticallyScrollable must read verticalScrollable?.isScrollEnabled and still fall back to false when it is null. That flag feeds both showUpScrollGuide and the isUpScrollGuideValid part of the tooltip check.

I thought about leaving NewUserGuideConfig in place as a thin delegate to spare this file the churn. But the neighbouring classes are moving directly to the new names. A wrapper would be a second entry point to the same preferences and could drift. A direct rename keeps one source of truth.

Nothing about the decision logic should shift. hasExceededLimit still compares with strict greater-than, so a count equal to the max still allows one more showing. The session count must still reach getTeMaxEpisode before the tooltip is offered. The final condition keeps its precedence: && binds tighter than ||, so with the scroll switch off it returns true. recordWatchTime still increments only when watchTime is at least duration / 2 in integer division, so a duration of 121 needs only 60. EventBus registration is still guarded by isRegistered, and the pause and speed guides are still marked shown only inside the manager's show callback. I should also check that GuideConfig keeps the same preference keys as before. If it doesn't, users who already dismissed a guide would see it again. That is a concern for the config class, not this one.

A test should first pin down that this class compiles against the new APIs. Beyond that, it should check several things. With verticalScrollable null, the up scroll hint stays hidden. Showing the overlay disables both pagerController interaction and vertical scroll, and dismissing restores both. The tooltip is refused when the daily count exceeds the max but allowed when it equals it. The tooltip is refused when the session count is below the episode threshold. With the scroll switch off, the tooltip is allowed even while a direction hint is still pending. And the tooltip text matches what the old config returned.